The same click-throttling helper, setThrottledClickListener, is imported under different aliases across files, including setDebouncedClickListener, setOnSafeClickListener, setDebouncedClick and setClickWithDelay. These names are confusing, and "debounced" wrongly suggests different behaviour. Every call site should use the helper's real name so readers and searches find one consistent function.

In this bottom sheet, app.helpers.setThrottledClickListener is imported as setDebouncedClickListener. Both the close icon and the rideStatusButton in buttonContainer bind to it, and each only calls dismiss(). The alias is the problem. A reader sees "debounced" when the helper throttles, and a search for setThrottledClickListener misses these call sites. Other screens alias the same helper differently, such as setOnSafeClickListener in CheckPairAvailabilityBottomDialogFragment, setDebouncedClick in VirtualWalletBottomDialogFragment and setClickWithDelay in TopUpFwResultActivity.

I could add a real setDebouncedClickListener wrapper or settle on one shared alias. Either way the helper would still have two names, so I'll drop the alias and call the helper directly. Here that means a plain import and renaming the two calls. Nothing else about them changes: the lambdas and the dismiss() behaviour stay as they are. Other files need the same edit, and I still need to check the rest of the project for leftover aliases so none remain. This is a pure rename, so a compile check is enough. Existing click tests, if any, should still pass unchanged.